The Find Where Allocated panel has two bugs. First, when a saved layout preference is restored, the matching toggle button lights up but the graph still draws in the reverse horizontal layout until the user presses a button. Second, a plain click on a referencer node notifies listeners twice. The graph should open in the saved layout, and each click should notify listeners once.

In the toolbar setup, I read the stored layout with getLayoutFromCookie. Based on the value, I call setSelected on localToggleButton1, on localToggleButton2, or on the tree toggleButton. The existing comment already says that setSelected fires no action event. So the graph keeps the reverse horizontal layout that initialize builds, and the buttons and the graph disagree. I plan to call setLayoutManager(defaultLayout) once, right after the selection logic. I prefer this to calling doClick, which would fire listeners during setup. I still need to check two things: that setLayoutManager handles any stored value other than 7 or 8 as the tree layout, and that it is safe to call before the panel is shown. I will also update the comment.

In the mouse-press handler, the branch for a plain selection calls fireSelectReferencerNode. The same call runs again unconditionally after the branch, so a plain click notifies listeners twice. I will drop the call inside the branch, so every press, including control- and shift-clicks, fires exactly once. Tests should check that the graph starts with the stored layout, and that one press produces exactly one SelectReferencerNodeEvent.